The background runnable that syncs the episode screen with the audio services is hard to follow and fragile. It updates the status display through an opaque static helper with a numbered name, and it refers to the cache receiver as a type nested inside the episode screen, which no longer matches how that receiver is declared. The runnable should update the status directly and refer to the receiver as it is declared now, with the same playing, paused or cache state shown as before.

Right now ReceiverSyncRunnable holds the cache receiver typed as Podcast4258_Episode.AudioCacheServiceReceiver. Each branch of run() calls Podcast4258_Episode.access$3200 with the episode and a CacheState. The branches are: PLAYING when audioService reports isPlaying, PAUSED when it reports isPaused, and otherwise the audioCache status for getCurrentFile() when audioCache is non-null. That last case also applies when audioService is null. The access$3200 name says nothing about what it does, and the same kind of helper (access$3300) shows up in EpisodeSeekClickListener. I am cleaning up that listener and EpisodePlayClickListener6 as well, dropping their ignored byte-argument constructor overloads. I will type the field and constructor parameter as Podcast4258_Episode$AudioCacheServiceReceiver, probably now a package-level class, and call episode.showStatus directly. I am not adding another wrapper. Calling the real method keeps the call sites readable and matches what EpisodeSeekClickListener now does with startPlayback.

The branch conditions and their order stay exactly as they are. The updateMenuVisibility call stays outside all branches, so the menu still refreshes even when no status is set, for example when both services are null. showStatus and the audioService and audioCache fields need a check that they are reachable from this package and not private. Every place that constructs ReceiverSyncRunnable also needs a look to make sure it passes the renamed receiver type. A test should cover each branch, checking that showStatus gets PLAYING, PAUSED or the cache status as appropriate, and that updateMenuVisibility runs every time, including when nothing is bound.